Incoming call notifications sometimes carry the previous call's details. Answering a second call, or opening its full-screen screen, can act on data from an earlier call. Separately, a plain message alert can wipe out a call notification that is still ringing. Each call notification should always reflect the current call, and plain alerts should only replace earlier plain alerts, never a live call.

The call path builds the full-screen and accept PendingIntents with PendingIntent.getActivity, request code 0, and only FLAG_IMMUTABLE. As the comment above them says, those two intents differ only in flags and extras, and neither counts for intent matching. So both resolve to one cached PendingIntent. Without an update flag, the system returns the existing token with whatever extras it was first created with, so a later call opens with stale data. Adding FLAG_UPDATE_CURRENT to both calls makes each new call overwrite the extras. Because the two still share one PendingIntent, their extras must stay identical, or whichever is built last wins. I'm not switching to distinct request codes: the comment describes sharing as deliberate. The reject PendingIntent also uses request code 0. It probably resolves to a separate PendingIntent, and whether its extras can go stale too still needs a look.

The plain alert path posts with fixed id 1. That id probably collides with the call notification's id, which would let a plain alert replace a live call. I need to confirm what id the call path uses before moving plain alerts to 2, and check that nothing else cancels or relies on id 1. A test should deliver two calls in sequence and assert the second accept or full-screen intent carries the second call's extras. It should also post a plain alert while a call notification is showing and assert both stay visible.